On the brightness screen, dragging both range handles close together near the top leaves them less than 10 apart, e.g. 250 and 255, because the end stops at 255. The minimum 10-point gap should always hold, with the start giving way at the top.

In the state-setter lambda, each handle is first coerced into 0–255. When end minus start is under 10, the end is widened to start plus 10. If that passes 255, it is replaced by `max`, which is probably 255. The start is always kept as it is. So a start of 250 gives the range 250 to 255, and the gap the comment promises is broken at the top of the scale. I want to build the range from the clamped end instead, as clampedEnd minus 10 up to clampedEnd. When no clamping happens, clampedEnd minus 10 is just the start, so the normal case behaves as it does now. Only the case at the cap changes. I prefer moving the start over pushing the end past 255 or ignoring the drag, because the top bound has to hold.

A test should drag both handles to 250 and 252 and release them. It should then check that the preset saves 245 and 255, and that these values come back after a restart. The comment should also say that the start moves down near the top.